The task classes in the matching package still use JSON types with unclear one- and two-letter names: yn for objects, yh for arrays, and methods like a_11(), a(i) and a_8(). That makes the code hard to read and review. UniqueValuesTask should switch to the project's readable JSON types, JsonMap, JsonArray and JsonPrimitive, the same way BoardTask and MissionLevel are switching. Loading, applying updates and serializing must behave exactly as they do now.

UniqueValuesTask overrides load, applyUpdate and toJson on Task, and all three use the unclear types. load reads "valueType" through JsonHelper.getStringOrEmpty. applyUpdate gets the "uniqueValues" array and appends each element's string value to uniqueValues. It never dedupes or clears, so repeating an update lists its values twice. toJson builds an array of primitives and adds it under "uniqueValues" on the map returned by super.toJson(). Task's signatures are moving to JsonMap, so these overrides have to follow or they stop compiling. This is a type-for-type rename, not a rewrite.

I map each old call onto its readable counterpart: yn to JsonMap, yh to JsonArray, yq to JsonPrimitive. a_11() becomes size(), a(i) becomes get(i), a_8() becomes getAsString(), and the add calls become add. I won't use the rename as a chance to dedupe or clear uniqueValues. The append behaviour is documented in the comment and other code may depend on it. Likewise, a null array stays a no-op.

Other classes in the same migration include BoardTask, MissionLevel and probably further Task subclasses, so they need to land together. The @see Javadoc references also need updating to name JsonMap. A test should pin down that the output of toJson, fed back into applyUpdate on a fresh task, gives the same values in the same order. It should also check that applying one update twice duplicates the entries.